In HomeFragment, several local variables have names that hide what they hold. The value returned by BodyLevelUtil.getWeightLevel is stored as `typeDrawable`, though it is a weight level that only gets mapped to a colour. The rounded BMI and body-fat differences between two measurements are stored as `bmi` and `tz`, which sit right next to `bmi1`/`bmi2` and `tz1`/`tz2` and read like raw readings. Please rename these locals so each name says what it holds. The screen's behaviour, displayed text and log output must stay exactly the same.

The comparison block in HomeFragment reads two rows, rowsBean1 and rowsBean2, and takes their BMI and body-fat rate as bmi1/bmi2 and tz1/tz2. It rounds each difference with UnitUtils.twoF and stores the result in a float called `bmi` or `tz`. It then uses the sign of that float to choose a "-" or "+" prefix, or no prefix at all, before writing the text to homeComparBmi or homeComparTz. The body-fat text also gets a "%" suffix. Next to the raw readings, `bmi` and `tz` look like one more reading rather than a difference, and that makes the sign logic harder to follow.

In the two methods that build contents, nums and colors, the result of BodyLevelUtil.getWeightLevel is kept in `typeDrawable`. The comment above the call says it decides whether the weight is normal, low or high. The value's only use is as the argument to BodyUtil.getWeightColor. Nothing in these methods involves a drawable, so the name is misleading. One method passes bleBeanRep.getKgWeight() and the other passes UnitUtils.getKgWeight(bleBeanRep.getWeightValue(), weightUnit). In both, the value is a level.

I will rename the two difference variables to `bmiDiffer` and `tzDiffer`, and the level variable to `weightLevel` in both methods. I considered also merging the two copies of the sign-prefix formatting into a small helper. That would change the structure, not just the names, and the BMI and body-fat branches differ in their "%" suffix and in how the zero case is built (String.valueOf versus string concatenation). Keeping this a pure rename keeps the review trivial. A helper could come later as its own change.

The comment about rounding before the sign test has to stay accurate. The rounded value is still what gets compared against 0, so a difference that rounds to zero still shows without a sign. Both Log.e calls must print the renamed variable so the log output is byte-for-byte the same. I need to replace every reference in each scope: both comparisons, all three setText branches, and the log line. The names `typeDrawable`, `bmi` and `tz` are locals declared in separate methods, so renaming them cannot affect code outside those methods. I should still check that no field or later local in these methods is already called `weightLevel`, `bmiDiffer` or `tzDiffer`, because that would shadow it or fail to compile. In the colors arrays, the BMI and body-fat entries call bleBeanRep.getBmi() and getTz() directly, not these locals, so they are unaffected.

No other file should need to change, since all the renamed names are method-local. The compiler will catch any reference I miss, because a leftover old name would fail to resolve.

Existing tests on this display, if there are any, should pass unchanged. If a test is added, it should pin down the formatting rules that must survive the rename. A negative BMI difference shows "-" plus its absolute value, and a positive one shows "+". A difference that rounds to zero shows just the absolute value with no sign. The body-fat text follows the same rules with "%" appended. The first weight colour must still come from BodyUtil.getWeightColor applied to the result of getWeightLevel.